The firmware update screen's action block takes its two observed states under misleading names. The state collected from the view model's stage flow, which holds the list of firmware assets offered as buttons, is called config. The state collected from the logs flow is called version. This makes the renderer hard to read and easy to wire wrongly. The fields, constructor parameters and the call site that builds them should use names that say what each state actually holds. On-screen behaviour stays exactly as it is today. Nearby local names in the same helper file should get the same clarity.

DeviceActions gets seven ObservableState values from its caller. The caller collects `viewModel.stageState` into a local called `config` and `viewModel.logsState` into one called `version`. Both are passed straight into the constructor. Inside the render method, `config.getValue()` is cast to a List, and each entry becomes a text button that selects a firmware file. So `config` really holds the firmware asset list. The `version` field is never read in the render body. The log list is drawn from a separate `MutableState logs` collected from `vm.logsState`. Nothing is broken today, but the names point the reader at config and version data that are not there.

I will rename the pair to `firmwareList` and `logs`, in the fields, the constructor and the caller's locals. That creates a clash, because the render method already has a local named `logs`. I will rename that local to `logLines`, which also makes it clear it is the collected lines fed to the SettingsValueHandler for the LazyColumn. I could drop the unused `logs` field altogether, but that changes the constructor's arity and its callers, which is a larger step than a naming fix. I would rather keep the shape the same and only rename.

Since I am already in the helper file, I will also tidy the scaffold code. Its busy-aggregation locals are named `firmwareState`, `bleState` and `deviceState`, but they collect `upgradingState`, `pollingState` and `busyState`. I will rename them to `upgrading`, `polling` and `busy`, and rename `endRestartGroup` to `scope`. The anyBusy expression and the route checks keep the same logic.

Any other place that constructs DeviceActions still needs a check so that the argument order still lines up. The types are all ObservableState, so the compiler would not catch a swap. There is no behaviour change to test. A screen test should still show one button per stage-list entry, show the log lines in the list, and show the spinner and percentage while an update is in progress.